The editor plugin and the core plugin each have their own routine that turns a line number in a file into a character offset. The two are written separately, so a fix to line-break handling (\n, \r\n, a lone \r) in one can miss the other, and breakpoints or editor navigation may land on different offsets than core-side code expects. I want the editor to compute line offsets exactly as core does, through a single implementation. The core routine should also drop any leftover state it no longer uses.

Today ProEditorUtilities.getOffsetAtLine opens the file itself. It returns 0 if the file is not found, reads through a UTF8 reader (falling back to the default charset), and counts characters until it has passed lineIndex line breaks. To make a lone '\r' count as a break, it uses mark/reset to push back the character that follows it, and it treats "\r\n" as one break. CoreUtilities.getOffsetAtLine does the same job in its own loop. Its comments say the same thing about "\r\n", but it also declares a foundCarriageReturn flag that looks like leftover state: its only write I can find is a reset in the '\n'/-1 branch. I still need to confirm it is read nowhere else before I drop it.

Having core call into the editor plugin would reverse the dependency, so I make the editor method a thin pass-through to CoreUtilities.getOffsetAtLine and keep its public signature so existing callers are unaffected. Before I do that I need to check that the core version matches the editor one on what callers rely on: the 0 for a missing file, the character encoding, and what happens when lineIndex runs past end of file. The editor loop keeps counting on -1, so offsets there creep past the real length. Once the body is gone, the java.io imports in ProEditorUtilities may be unused; I should check the other methods before removing any.

A test should fix the offsets for files using \n, \r\n, a lone \r, and a mix of them. It should also cover lineIndex 0, a file path that does not exist, and a multi-byte UTF-8 character before the target line, and it should call both entry points and expect identical results.